Every time the home-screen widget refreshes, it posts a stray "teste" notification. The user never asked for it and cannot avoid it. The widget's real reminder notifications also have their title and body swapped, so the message text appears where the heading should be. A widget update should post no notification, and real notifications should show the title as the title and the body as the body.

In SimpleWidgetProvider, the update path decrements `count` and then calls `createNotification("teste", "i", context)` unconditionally. It looks like a leftover debug call, and it means every widget refresh fires a notification. I'll remove that call and not gate it behind some condition, because nothing in the surrounding logic gives it a meaning. The notification-building code has a separate bug in both of its branches: it passes `aBody` to `setContentTitle` and `aTitle` to `setContentText`. Both branches need the fix, since they are duplicated. I'll swap the arguments so `setContentTitle(aTitle)` and `setContentText(aBody)`. The small icon, the defaults, auto-cancel and the pending intent stay as they are. Callers of the notification helper probably already pass (title, body) in that order, but I should check whether any of them compensated for the swap by passing the arguments reversed.

The existing widget test reads notification 1002 and checks that its content intent opens MainActivity. That test only passed because of the debug call, so it must change. The test should assert that updating the widget posts no notifications at all. It should keep the existing check that the widget's click launches MainActivity. A separate test that builds a notification through the real path and checks the title and text fields would pin down the swap fix.